In CamActivity2, each call to initDialog shows a new "视频正在连接中..." progress dialog and starts a 30-second timer. A dialog that is still open gets overwritten and left on screen. An older timer can then fire against whatever dialog is current and dismiss it or ask the user to keep waiting too early. The expected behaviour is that only one connecting dialog is ever visible, and each timeout acts only on the dialog it was started for.

Right now initDialog replaces the waitDialog field with a fresh ProgressDialog and does nothing with the old one, which may still be showing. The background thread sleeps 30000 ms and then reads the field again. If initDialog ran in the meantime, the thread sees the newer dialog, so a stale timer can act on a dialog that has only been up a few seconds. That is the cause: timers share one mutable field. I don't cancel old threads, because nothing keeps a reference to them. Instead I capture the dialog each thread was started with in a final local and return early if the field no longer points to it. Before creating the new dialog, I dismiss the old one only if it is showing and belongs to this activity. I set the owner activity on every new dialog so that check works.

The timer's IsEmpty check stays as before, so a null field still ends it. CamActivity has the same pattern and needs the same fix. A test should call initDialog twice and then confirm three things: only one dialog is visible, the first timer does nothing, and only the second dialog's timeout dismisses it and sends message 2.